In the generated page class for the voicemail reply screen, the handler variables and the helper method for the content-area and datepicker tags carry a "tiles" prefix, even though these tags do not come from Tiles. Anyone reading or debugging the page is pointed at the wrong tag library. The names should reflect the UI tags these handlers really are, consistently across the page, while the page's output and tag handling stay exactly as they are. Related pages are being brought into line with their real tag prefixes, so this page should match.

Right now the page takes a ContentAreaTag from _jspx_tagPool_content_area and gives it the form action tag as parent. It then runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. Inside the body it calls a private helper that runs a DatePickerTag with model "true" and an empty onclick, then builds the tab list with the content area as its parent. A second helper runs another DatePickerTag, this one with onclick "return displayDatePicker();" and the tab list as its parent. Every handler goes back to its pool with reuse. When doEndTag returns SKIP_PAGE, the helpers return true and the page returns early.

The trouble is only in the names. The content-area handler, its eval variable, the model datepicker helper, that helper's parameter, and the locals in both datepicker helpers all say "tiles". The comments above them say "cues:contentarea" and "cues:datepicker", and nothing else in this code ties them to Tiles. Someone tracing a rendering problem would probably go looking in the wrong library. I want a neutral "ui" prefix here, which describes what these tags are without claiming a library.

I leave the pool fields alone. Unlike the pools in the expired-list page, which carried a wrong library prefix, the pools here are already named after the tag and its attribute set: _jspx_tagPool_content_area, _jspx_tagPool_datepicker_model and _jspx_tagPool_datepicker_onclick. Renaming them would also mean touching _jspInit and _jspDestroy, which must stay in step, and would gain nothing. The tab list handler keeps its "greatwhite_derived" name as well. Where that name comes from is unclear to me, and it is not what this task is about.

The rename has to be complete, or the class will not compile. That covers the declaration and every use of the content-area handler, including the doAfterBody call, the doEndTag check, both reuse calls, the setParent cast on the tab list, and the argument passed to the model datepicker helper. The helper's own name changes at both its declaration and its call site. Its parameter has to be renamed with it, because the setParent call inside reads that parameter by name. The helper is private, so its callers should all sit in this class, but I still need to search the class for any other reference to the old method name. The onclick datepicker helper only gets its locals renamed. Whatever its method name is, I leave it as it stands.

Nothing about the behaviour should shift. The attribute values stay the same: "true" for model, the empty onclick, and "return displayDatePicker();". The parent chain stays form action, then content area, then the datepicker and tab list, then the inner datepicker. Every SKIP_PAGE branch still reuses the handler before it returns true or returns from the page. I need to check that each reuse still goes to the same pool the handler came from, since the pool comments ask for exactly that.

A test should confirm that the page compiles and renders the same markup as before. In particular, the model datepicker should appear before the tab list inside the content area, and the onclick datepicker inside the tab list. A test that stubs doEndTag to return SKIP_PAGE would show that the early return still happens and that each handler is handed back to its own pool.